The funding calculator screens and the pricing screen fail when opened, because their view models cannot be resolved from the dependency-injection setup. The dependent-conditions edit flow in the funding calculator needs its view model, and so does the calculator itself. The pricing screen also has no view model registered. Without these, any fragment that asks the container for them crashes instead of showing the calculator or pricing content. Users need to reach these screens normally, so the app's module list has to provide all three view models the same way it provides the others.

The `appModules(app)` function builds the Koin module list. Inside it, a long run of `viewModel<...>(definition = SomethingDefinition.INSTANCE.def())` calls registers each screen's view model. `DependentConditionsViewModel` and `FundingCalculatorViewModel` from `app.funding`, and `PricingViewModel` from `pricing`, do not appear there. The edit-conditions flow probably asks for these at runtime. The switch observer used by the edit-conditions fragment already imports `app.funding.DependentConditionsViewModel`, and it is moving to a `VendorConditionAdapter` that reads `viewModel.vendorConditionsField`. So the view model has to be resolvable. Right now, resolving it probably fails with a missing-definition error.

I will add the imports and three registrations, following the existing pattern rather than inventing a new style such as a plain lambda definition. The definitions I pair them with are `DependentFormViewModelDefinition`, `ReviewViewModelDefinition` and `PricingViewModelDefinition`. The first two don't match the view model names. That is unclear, but other entries pair names just as loosely, for example `CardsViewModel` with `FaqViewModelDefinition`. Before relying on these, I still need to confirm that each definition really constructs the type it is registered under and that its dependencies are in the graph. A mismatched definition would fail at runtime with a cast or resolution error, not at compile time. I also need to check that none of these types is already registered in another module, because Koin may reject a duplicate definition at startup.

I place the funding entries next to the other account and dependent view models, and the pricing entry near `ReimbursementViewModel` and `ProductViewModel`. A test should pin down that the Koin graph, checked with a module-verification test, resolves all three view models. It should also check that opening the edit-conditions fragment no longer crashes and tracks the conditions event.